The sound player's API is hard to read. The same name, `tocar` or `tocarSom`, appears to do different things depending on how many resource ids it gets: one id seems to mean a gated single sound, while several ids mean "pick one of these". Other methods have names like `d()` or are half in Portuguese. Callers such as the card-hit animations can't tell from the call what will happen. I want the player to use clear English names that say what each call does. All callers, including the advanced animations, should keep playing the same sounds as today.

In `AnimacoesAvancadas`, the hit logic branches on `forcaCartaAtaque` and makes calls like `Truco.getSom().tocar(context, idA, idB)`. Most branches also call `tremerTela` with a strength. The top branch makes two such calls, one after the other. The `> 6`, `> 4` and final `else` branches each pass a different pair of ids. The sotada sprite block makes one more two-id call. The intent of every one of these calls is "play one of these variants". Nothing in the name says that, though.

The root problem is overloading. Elsewhere, `tocar(context, id)` with a single id is used for sign sounds in the avatar views, and those probably depend on a setting. `tocarSom` is used both with two ids (card flip in `CartaCanvas`) and with one (voice preview in `ConfigurarVozFragment`). A reader can't tell whether a call is gated by a preference or randomised without opening the player. The stop calls add to the confusion: `d()` in one place and `parar()` in another.

I'm splitting the API by intent rather than by argument count. Multi-id calls become `playRandom`, gated single sounds become `playIfEnabled`, and the plain single sound becomes `play`. Stopping becomes `stop`, the state check becomes `isPlaying`, and the listener setter becomes `setAnimationListener`. I'm choosing this over just renaming `tocar` to `play` and keeping the overloads. That would carry the same ambiguity into English. With separate names, each caller states which behaviour it wants.

In this file, every sound call passes two ids, so all of them map to `playRandom`. I keep the id pairs and their order unchanged, and I leave the double call in the strongest-card branch as it is. I still need to check whether the old multi-id `tocar` honoured the sound-enabled setting, and whether `playRandom` does too. If they differ, hit sounds would start playing for users who turned sound off. The `AvatarException` import also has to follow that class into its `excecoes` package. Every other caller of the old names needs the same treatment, and `CartaView` is one I already know of.

A test should use a fake sound player that records calls. It should drive each `forcaCartaAtaque` branch and check that the expected id pair reaches `playRandom`, including both pairs in the top branch. It should also cover the pair for the sotada sprite. A separate check on the player itself should confirm that `playRandom` only ever picks from the ids it was given. It should also confirm that the gated path stays silent when sound is disabled.